The action dispatcher has no handling for function index 13. Calls with that index fall through to the default branch, which treats the receiver as the folder-access view model, although for this index the receiver is a node and the argument carries a position. Index 13 should act on the node at the given position through its handler, and do nothing when the node has no handler.

Today `k` switches on `functionIndex`. Indexes 0 to 12, 14 to 22 and 24 to 28 have their own cases, and anything else goes to the default branch, which casts the receiver to the folder-access view model. For index 13 the receiver is a `j0.g` node and the argument is an `s1.b_2` whose field `a` holds a position. So the default branch would probably fail on the cast, or do the wrong thing. I'm adding an explicit case 13 next to the others and updating the header comment so that only 23 is listed as falling through.

In the new case I read the position, look up a `k0.e_2` handler for the node with `m2.m_2.h(node, k0.f_2.a)`, and return `unit` straight away if there is none, ignoring the position. Otherwise I build a `j0.f_2` bounds provider from the node and position, wrap the node, position, handler and provider in a `d0.o1_2`, and pass that to `uh.a0_2.z`, using the node's `E0()` scope. That call probably starts asynchronous work. The `node.getClass()` call keeps the null check the other cases use. A test should confirm two things: index 13 no longer reaches the folder-access path, and nothing is started when no handler is found. Whoever creates index 13 dispatchers still needs a look.